The gamepad upgrade's helpers in package gamepad.ota still carry their own suspending wrapper around the gateway's readKey. It bridges to a continuation-taking form that probably no longer matches how RemoteGateway declares readKey. The view model should read the "current" record straight through the gateway, and the package should build cleanly.

Today this file maps names for the gamepad upgrade. OtaViewModel is an alias, and RemoteGateway.store returns the gateway itself. It also defines a suspend extension, RemoteGateway.readKey(key). That extension uses suspendCoroutineUninterceptedOrReturn to call a two-argument readKey(key, continuation), as if the gateway were a Java interface written in continuation-passing style. If the gateway now offers readKey as an ordinary suspend member, which I think is likely, two things follow. The member shadows the extension, and the explicit-continuation call inside the extension no longer resolves. So the wrapper is dead weight at best and a compile error at worst.

I'll delete the extension and its intrinsics import rather than rewrite it to call the member, because a one-line forwarder adds nothing. The alias and the store accessor stay as they are. I still need to check that every readKey caller in gamepad.ota, the view model's "current" and config reads included, resolves to the gateway's member with the same return type. A test should confirm those reads still return the stored record.